The footprint screen's edit mode keeps stale state. After leaving edit mode, rows stay checked underneath, the selected count is not reset, and the select-all icon can still look checked, so re-entering edit mode shows old selections. In a batch delete, the selected count drops to zero at once, even when some deletes fail and those rows stay. A single-row delete sends its request to the document-footprint endpoint instead of this screen's own, and it can remove the wrong row once earlier removals have shifted positions. Selection state and deletes should stay consistent with the server.

Today `clearAll` only resets `isSelectAll` and the "全选" label. Each `DocSelectBean` keeps its `seclect` flag, `index` keeps its count, and `mSelectAll` keeps whatever image it had. Leaving edit mode calls `clearAll`, so the next entry into edit mode starts with checked rows and a wrong count. I'll have `clearAll` walk the adapter list and clear every row flag, set `index` to 0, set `mSelectAll` back to `R.mipmap.publish_choose`, and call `notifyDataSetChanged` so the rows redraw.

In batch delete, `index = 0` runs right after the requests go out, before any response arrives, and every successful `deleteAllFoot` response sets it to 0 again. If one request fails, its row stays selected while the count reads zero. The natural fix is to stop zeroing it up front. Each successful response lowers `index` by one, but only if `List.remove(docSelectBean)` actually removed something and that bean is still selected. A failed delete then leaves its row selected and counted. Checking both conditions also stops a duplicate or late response from counting twice.

`deleteFoot` has two problems. It calls `postDeleteDocFoot`, which looks like the document-footprint endpoint, not this screen's. Probably `postDeleteDisFoot` is the correct call and already exists on the service, but I should check that before relying on it. It also removes by the `adapterPosition` it captured at request time. If other removals land first, that position points at a different row, or past the end of the list. I'll capture the bean before sending, then look it up with `indexOf` when the response comes back. I remove it and call `notifyItemRemoved` only if it is still present, and I lower `index` if it was selected.

One edge case is the user leaving edit mode while responses are still in flight. `clearAll` has already cleared the flags and set `index` to 0. Because the decrement reads `isSeclect()` when the response arrives, those late responses won't push `index` below zero. For the same reason I read the flag at response time rather than capturing it when the request is sent. After these deletes, the empty-list check that hides `ll_mycollection_bottom_dialog` still runs.

Tests should cover four cases. Leaving edit mode clears all row flags, sets `index` to 0, and puts the select-all icon and label back. A batch delete where one request fails leaves exactly that row selected, with `index` equal to the number of failed selected rows. A single delete goes to the footprint-specific endpoint and removes the right bean even after earlier removals have shifted positions. A response that arrives for a bean that is already gone changes neither the list nor the count.